For links whose type is neither 1 nor 2, a link's user name currently comes from the child item, while its name, path and URL come from the parent item. Callers therefore see mismatched details for one link. Make the user name follow the same direction as the other accessors. Also, links should behave correctly in hash-based collections and have stable serialization.

Right now getUserName picks the parent's last author only when m_linkType is 1 and the child's for every other type. Its own comment says this is the reverse of getName, getPath and getUrl for types other than 1 and 2. I'll flip the condition so type 2 reads from the child and every other type reads from the parent, and reword the comment to say it now matches the other accessors. Types 1 and 2 behave as before. Only types outside those two change, and that is the intended fix. A test should build a link of some type other than 1 or 2 and check that the user name is the parent's last author's full name.

Link has an equals method, and I believe it compares m_LinkData, though I should re-check that. It has no hashCode, so equal links can land in different buckets of a HashSet or HashMap. I'll return m_LinkData.hashCode(). That only holds if LinkData itself defines hashCode consistently with its equals, which still needs a look. A test should assert that equal links have equal hash codes. Link is Serializable but declares no serialVersionUID, so I'll add a fixed one so that recompiling doesn't break existing serialized instances.